The ownership pie on the demographics screen can receive rows that have a label but no category. Such a row should still appear as its own slice with its percentage, next to the normally named ones, not be dropped or break the chart. Nothing currently guards this, so a future change could silently lose part of a house's ownership breakdown.

The demographics screen is opened with DemographicsActivity.start, given a HouseDemographicsBean. Its ownership chart sits in a WebView placed as the first child of the demographics_ownership_chart container. Once the page finishes loading, the chart data is pushed in by loading a javascript: URL that calls installCustomChartsForOptions. That URL carries each row's category and label, and the percent sign is URL-encoded. A value bean with a null category is an easy case to mishandle when building that string, and I have no test that covers it. So I want to lock in the behaviour with a regression test rather than change production code.

The test takes house "1001"'s demographics and appends two rows. One has category "Owned" and label "60%". The other has only the label "40%". Under Robolectric I fire onPageFinished on the shadow WebView's client, since the script is only injected after load, and then read the last loaded URL. It must start with the installCustomChartsForOptions call and contain "Owned", "(60%25)" and "(40%25)". That shows both slices are emitted and the category-less row is kept with its value. I check the encoded "%25" form because that is what appears in the URL.